Tapping a photo on the editing screen does not count as selecting it. When I then pick a shape from the list, the app still says "Please Tap to Select Image". Selecting a photo should let the next shape pick apply to it.

Right now `ShapeSelectListener` sets `activity.shapeSelected` when a photo view is tapped. `ShapeClickListener` checks `imageSelected` instead, and `EditPanelToggleListener` clears `imageSelected`. The flag that is set is never read, and the flag that is read is never set to true by a tap. So unless the edit layer has only one child, the shape list falls through to the "Please Tap to Select Image" toast. I want one flag, `isImageSelected`, used in all three places. Keeping two flags in sync would just repeat the mismatch. The activity field needs the same rename.

The shared store now lives in `ShapeStore` as `shapeItems`, so this listener's lookups move from `shapes` to `shapeItems`. I'm leaving the loop logic alone.

A test should tap a photo, then pick a shape, and expect the mask to be applied with no toast. It should also check that toggling the edit panel resets the selection, so the toast comes back.